The club code's Kotlin files import common types under meaningless aliases such as e0_2 for MutableLiveData, c_2 for arrow's Option and k_2 for RxJava's Observable. In ClubEventListViewModel the Observable alias even sits beside a plain import of the same type. Signatures are hard to read and review. The types should appear under their real names throughout, with no change in behaviour.

In the ClubEventListViewModel interface, eventTypeFilter and eventsForMe are typed as e0_2, an alias for MutableLiveData. stateFilterObservable and observeEvents return k_2, an alias for Observable. accountTierObservable is k_2 of c_2, where c_2 is an alias for Option. Option and Observable are already imported under their own names in this file, so the aliased imports duplicate them. Why the aliases exist is unclear, but they hide the types from anyone reading the signatures. I'll drop the aliased imports, import MutableLiveData directly, and spell every type out. The same cleanup applies to the club repositories and ClubEventDetailsViewModel. There, None, Some, Maybe, CompositeDisposable, ObservableMap and ObservableFilter get their real names, including in the `is None` and `is Some` checks.

Kotlin type aliases introduced through imports erase to the same types, so every signature stays identical. Implementers and callers should compile unchanged. I still need to search the rest of the project for remaining uses of these alias names, since any file that still refers to e0_2, c_2 or k_2 will stop compiling once its import changes. No new behaviour needs testing. A clean build plus the existing view model and repository tests should confirm nothing moved.